The map tariff Mega Power personal offer component does not build cleanly. In its initialize wiring, a number of factory create calls receive a provider whose declared type parameter does not match what the factory expects. These include the notification center, spending, shops, personal data, stories, promo banner, roaming, services data and remainders bindings, plus the banner, alerts, widget tariff, mega family and balance chains. The component should compile without type errors or raw and unchecked warnings, in the same style the other arguments already use. Sibling components with the same wiring need the same fix.

The initialize code builds a long graph of providers by hand: each field gets a factory's create result, and later fields take earlier ones as arguments. Most arguments that point at an implementation provider are already passed as a raw Provider, for example the featureRouterImplProvider, appConfigApiImplProvider and StatusBarColorProviderApiImpl_Factory.create() arguments. A scattered set is still passed typed. Examples are notificationCenterDependencyProviderImplProvider into NotificationCenterModule_BindApiFactory, bannerRepositoryImplProvider into BannerApiImpl_Factory, and the three mega family remote service providers into their strategy factories.

The cause is probably generic invariance. A field typed as a provider of a concrete Impl is not assignable to a factory parameter typed as a provider of the interface that Impl implements, even though the value is right at runtime. Most call sites already avoid this with a raw cast. The ones left typed are probably the source of the type errors or warnings. The class also carries no suppression, so every raw cast it already has raises rawtypes and unchecked warnings.

I match the existing convention instead of reworking types. Each mismatched argument gets a raw (Provider) cast, and the class gets @SuppressWarnings({"unchecked", "rawtypes"}). I could instead retype each field to the interface provider, or widen the factory create signatures to wildcards. But the factories, such as BannerApiImpl_Factory, SpendingModule_BindApiFactory and OperationStrategyDefault_Factory, are shared with other components, so changing them spreads further. Retyping fields would also break other places that need the concrete type. A raw cast changes no behaviour. It only moves the type check from compile time to the point of use, which a comment in a sibling component already notes.

The edge cases are the ones the comments call out. servicesDependencyProviderImplProvider is a DelegateFactory that is still empty when ServicesModule_ProvideDataApiFactory.create receives it. The cast must keep the same object reference, so setDelegate later fills the same instance. It does, because a cast is not a copy, and the same holds for the tariffs DelegateFactory. The mega family argument order of accept, accept check, decline is already unprotected, because those raw providers compile no matter how they are swapped. I leave the order unchanged and take extra care there. Assignment order must also stay as it is, since servicesOuterNavigationImplProvider has to be set before the services delegate captures it, and bindDataApiProvider must come before tariffsDependencyProviderImplProvider.

The same mismatches appear in DaggerMapTopUpFromCardComponent, DaggerMapTariffMegaPowerComponent and DaggerBlockTariffMegaPowersOptionComponent, so they get the same casts. The block component also gets the class-level suppression, and probably other components with this wiring need it too. I still need to check each sibling for any typed argument left over, and for whether it already has the annotation.

A test should first confirm that the module compiles, ideally with warnings treated as errors so a missed cast or missing suppression shows up. Beyond that, it should build the personal offer component and call get() through the cyclic paths: tariffs to spending back to tariffs, and services to remainders or roaming. That checks the delegates are set and no IllegalStateException is thrown. It should also assert that each bound API resolves to the expected implementation type, because the raw casts no longer let the compiler check this. For the mega family repository, a check that the accept, check and decline strategies land in the right constructor slots would catch an unnoticed swap.